Batch approval has no test for a user signed in through the app, who must give the login password before the approvals go out. The empty-password, wrong-password and right-password outcomes, with their messages and the lists they leave behind, should all be pinned so that a regression in this step shows up quickly.

The existing batch tests in this class cover tasks that were taken back, failing or partly succeeding, but none checks the password prompt that appears when an app user such as sunqi approves in batch. I plan to open sunqi's task pages with two to-do rows and none done, enter batch mode, select all with the left button and approve with the right one. The password dialog probably follows a round trip, so I wait with runUntil for its title, "请输入登录密码：", before typing. Then I try three passwords in turn: empty, "000000" and "123456". The selection should stay in place after each failure, so I select all only once.

The test should check for the toast "密码不能为空" and the alert "错误信息编码5: 密码错误，审批未提交". It should also check that the success toast "成功审批 2 张单据!" comes with the to-do list empty and two rows on the second page. I settle between attempts and allow 20 seconds for the final state. A test that waits on late server replies is fragile if an earlier test's replies reach its screens. Host now clears those between tests, which this test depends on.